The setup code for the console run configuration editor places components with GridConstraints whose anchor, fill and size-policy arguments are bare integers such as 0, 1, 7 and 6. Nobody can tell from reading it whether a component fills horizontally or which way it grows, which makes the form risky to edit or review. The same style turns up in other database settings panels. The integers should be replaced with the named GridConstraints values they stand for, so the code explains itself, and the on-screen layout should stay exactly as it is.

In the editor's panel setup, three components get numeric constraints. The VM parameters field sits at row 0 and the default-context component at row 1, both with anchor 0, fill 1, horizontal policy 7 and vertical policy 0. A Spacer at row 2 has anchor 0, fill 2, horizontal policy 1 and vertical policy 6. Using GridConstraints' values, anchor 0 is ANCHOR_CENTER, fill 1 is FILL_HORIZONTAL and fill 2 is FILL_VERTICAL. The size policies are bit flags: CAN_SHRINK is 1, CAN_GROW is 2 and WANT_GROW is 4. So 7 is all three flags, 6 is CAN_GROW plus WANT_GROW, and 0 is SIZEPOLICY_FIXED.

I write the combined flags as explicit ORs, for example SIZEPOLICY_CAN_SHRINK | SIZEPOLICY_CAN_GROW | SIZEPOLICY_WANT_GROW, and not as a single number with a comment. The OR form is how the flags are meant to be read, and it still evaluates to the same int. Row and column positions, spans and the trailing null size hints stay as they are, because they are already clear. Every substituted value must equal the old integer exactly. Even a small slip, such as writing FILL_BOTH where FILL_HORIZONTAL is meant, would quietly change the layout.

The same cleanup belongs in the JDBC console general-properties component and the table-editor general-properties component. Those panels also use anchor 8, which is ANCHOR_WEST; anchor 4, which is ANCHOR_EAST; and policy 3, which is CAN_SHRINK plus CAN_GROW. Other forms with the same pattern are probably worth checking too. Since behavior should not change, a useful test would build the panel and assert each component's anchor, fill and size policies against the expected constants. A visual check that the form looks the same would also help.